The meter reading screen lacks test coverage for two rules a meter reader depends on. A reading of just "." must be refused with the "请输入正确的电表度数！" toast for both meter types, without touching the stored degrees. Also, when a screen has several rows, each row's update must check and send its own photo, not whichever photo was taken most recently on another row. A row without a photo must get "请选择电表图片！". Either mistake would put wrong readings or images into the ammeters data, so both rules should be pinned down.

The existing ErpTasksTest already walks through the "电表抄表" task: it opens a TaskActivity, reaches MeterActivity, waits for ll_addView to fill, and checks stored rows with row(...) and last(...). The stored ammeter 8101 starts at degrees "120.5", which gives me a value I can assert stays put after a refused update. I'm only adding tests here. The behaviour they describe probably already lives in MeterActivity and its row views, but I still need to look at how validation and the photo reference are kept per row, so that the assertions match the real toast texts.

For the lone-point case, my concern is a numeric check that accepts "." because it contains only digits and dots. I loop over both R.id.Mtype1 and R.id.Mtype2 because the two meter types may take different validation paths, and a fix in one could miss the other. After each click I read ShadowToast.getTextOfLatestToast() and expect "请输入正确的电表度数！". At the end I confirm 8101 still reads "120.5", which proves nothing was written.

The photo test covers a subtler risk. If the activity keeps one shared "last photo" field, then a photo taken on the added row would quietly satisfy the check on the stored row and attach the wrong image. So I add a second row with R.id.add, take a photo on it through the tv_camera dialog and shoot(meter), and wait until that row's bt_del shows. Then I update the first row with a valid "130" and Mtype1. It must give "请选择电表图片！" and leave 8101 at "120.5". The added row, filled in with "DB8102" and "35.5", must then save with "电表已保存". The newest ammeters row must have seria "DB8102", and its img must equal the latest images url. That last check ties the saved record to the photo of its own row.

There are a few details I want to get right. I set the text directly on the item_edit1 and item_edit2 TextViews, and I tick the RadioButtons by hand instead of simulating typing. I wait on bt_del visibility because the photo is processed asynchronously, and reading the row before that finishes would make the test flaky. I also use waitForToast for the save, because saving is probably asynchronous too. The refusals, by contrast, should appear synchronously after performClick. ShadowToast needs a new import. No other files need to change.